The variety report screen breaks in several everyday situations. If the reseller name is typed without picking a suggestion, so it has no "code-name" form, refreshing the report crashes instead of asking for a proper reseller. If connectivity changes after the screen opens, the report still acts on the state seen at creation. When the request or parsing fails, the progress dialog stays up with no message, or a partial list shows as if it were complete. The screen should prompt for the reseller, use the current connection state, and tell the user when data can't be loaded.

Today `isInternetPresent` is set once in onCreate, and the comment there says RefreshTable relies on it without checking again. So a user who loses or regains the network after opening the screen gets the stale answer. In RefreshTable, `dealername.split("-")` is indexed at `arr[1]` unconditionally. Free text like "Sri Balaji" splits into one element, which throws an index exception. In the background task, the catch block only prints the stack trace and then returns `variety`, which may be partly filled. The post-execute branch that handles a non-null result is the only one that dismisses `pd`, so a failure either shows a truncated list or, if the result were ever null, leaves the dialog spinning.

My fix has several parts. I re-read `cd.isConnectingToInternet()` at the top of RefreshTable and update the onCreate comment to match. I guard `arr.length < 2` with a "Enter Reseller name" toast and return, matching the existing "Enter brand name" style rather than trying to parse loosely. I return null from the catch and add an else branch that dismisses `pd` and toasts "Unable to load data". Null is the clearest failure signal, and the existing non-null check already separates the two paths. I also update the comment on the return value to say null means failure.

The month formatting has a related edge. `substring(0, da.length() - 2)` throws on a one-character value, so I clamp it with `Math.max(..., 0)` like the year part already is. The test should pin down that a dealer text without a hyphen, with a valid item picked, produces the "Enter Reseller name" toast rather than crashing.